The member-recharge tests on the cashier cover one recharge paid by scanning the payer's code. Nothing covers what happens when the payer's code is scanned a second time after that recharge has finished and no new amount has been chosen. A stray second scan at the counter should never charge the member again or move their balance. I want a test that pins this down: after a completed 50-yuan top-up to a 20-yuan balance, a later scan leaves the balance at 70. The test must not disturb the cases that run after it.

The existing recharge case adds a member with a balance of 20 and jumps to RechargeActivity through the ActivityManager. It enters 50 in et_number, confirms with tv_ok, and finishes the dialog. It picks the first payment item, then sends a MyBluetoothRingScanDialog broadcast carrying a payer code. It waits until the screen shows "余额：70元" and checks the stored record. I can copy that setup step for step. The new part is a second broadcast that arrives after the first recharge has been answered, while the entered amount has not been touched again.

The easy trap is the scanner's debounce. The scan handler probably ignores scans that arrive within MyTimeStampUtil.SCAN_INTERVAL of the last one. If I fire the second scan right away, the test passes without ever reaching the recharge logic. So I sleep for SCAN_INTERVAL before the second broadcast. I also use a different code, "134500002222", so the scan cannot be dropped as a repeat of the first. For the same reason I sleep again at the end. The scanner seems to keep the time of its last scan beyond one test, so the next case's first scan would otherwise land inside the interval and be thrown away.

A wrong charge would be asynchronous, so I can't assert straight after the broadcast. I idle the main looper with shadowOf(Looper.getMainLooper()) so the receiver and any click-like handling run. Then I wait until the OkHttpUtils client's dispatcher reports zero running calls. Once no call is in flight, any recharge request the second scan sent has been answered by the fake backend. Only then do I check the balance. I'll need imports for Looper, MyTimeStampUtil, OkHttpUtils and the static shadowOf.

For the balance I check member.get("sumBalance") against "70". That only works if the map returned by add is the same live record the BackendServer store changes. The other test reads through BackendServer.store().find, so I still need to confirm the two are the same object. If they aren't, I should switch to find so the assertion can't pass against a stale copy. Waiting on runningCallsCount has a weak spot too: if a call is queued but not yet started when I check, the count could read zero too early. Idling the looper first should make sure any request has already been dispatched.

What the test has to pin down is narrow. A completed recharge followed by a second, valid, debounce-clearing scan with no new amount does not change the member's balance. It also has to leave the scan timing clean for the next case. It should not care about UI text after the second scan, only about the backend balance.